The Target fields that hold the start and end cycles of a forced move are named lastDir and heightOffset. Neither name says what the field holds, so the movement interpolation and the cycle checks around it are hard to follow and easy to misuse. The fields should have names that match their meaning.

In MovementChecker, the forced-move interpolation compares client.cycle against target.heightOffset to decide whether the current tick is the last one. It also computes the duration as heightOffset minus lastDir, and the elapsed time as client.cycle minus lastDir. The packet decoders fill these fields with a received short plus client.cycle. So lastDir is really the cycle at which the move leaves its start tile, and heightOffset is the cycle at which it reaches its end tile. Neither holds a direction or a height.

I am renaming them to moveStartCycle and moveEndCycle and keeping every multiplier as it is. The read constants (-913898907 and 908456739) and the write constants must stay paired exactly, so this is a pure rename with no change in behaviour. Every user needs updating: the decoders in PlayerSync2 and ValueEntry, the branch and reset code in PlayerSync3, and the AppContext checks, whose comment also describes the old names wrongly. The rest of the project probably has more uses that still need a look. If the project compiles and the interpolation, reset and effect branches behave exactly as before, the rename is correct.